The ScheduleItem reminder API uses names that hide what it does. isDeleted actually reports whether a reminder is set. setFavorite cancels a reminder. getLevel returns the reminder minutes. isAvailable schedules a reminder. Callers like the reminder section read as if they check deletion, and the comments say "deleted or pinned". The interface and its callers should say what they mean, so the reminder logic can be read and maintained without tracing each implementation.

In this section, hasActiveReminder treats an item as active when isDeleted() or isInCalendar() returns true. When the upcoming slots are loaded, each ReminderEntry gets reminder.isDeleted() as its reminder flag, and the refresh path assigns item.isDeleted() to entry.reminderSet. The implementations make the real meaning clear. Event2's reminder returns getLevel() > 0, where getLevel reads EventFavorites.getReminder. Meeting's returns reminderMinutes > 0. So "deleted" really means "has a reminder", and the comments here ("deleted or pinned", "either deleted or active") describe the wrong thing.

The behaviour is right; only the names are wrong. So I am renaming and not changing any logic: isDeleted to hasReminder, getLevel to getReminderMinutes, setFavorite to cancelReminder, and isAvailable to setReminder. Every implementation and caller needs the rename too. That includes Event2.EventReminder, Meeting, ReminderPickerFragment and CalendarHelper's icon and calendar-insert code. The parameter names (resetReminder, minutesBefore) and the Meeting javadoc change with them. I will also fix the comments here. Any other implementors or callers of ScheduleItem probably need a check so the build stays green. Tests should pin down that hasReminder is true exactly when the reminder minutes are above 0. They should also confirm that hasActiveReminder still returns true for an item with a reminder or a calendar entry even when the list is empty.